In the park page's web-bridge handler, the "add" operation copies the incoming key into a separate final local just so the async callback that replies to the page with type 15 can read it. That copy is redundant noise. The reply should read the key directly, with behaviour unchanged.

Right now the handler reads `value` from `objType` when it is present, then declares `final String dataKey = key` before switching on `operation`. In the "add" branch, a callback builds a JSONObject with `type` 15, `key` and `getDataValue`, then calls `mWebView.loadUrl("javascript:invokeJS(...)")`. That callback uses `dataKey`. The alias exists only so the inner class or lambda can capture the key. If `key` is already final or effectively final, the alias adds nothing and hides the fact that both names hold the same value.

I'll drop `dataKey` and have the callback put `key` directly. This compiles only if `key` is never reassigned after it is set. I need to check its declaration and any later writes in this method. If it is reassigned, the alias has to stay. I'll also check that nothing else refers to `dataKey`. The message sent to `invokeJS` keeps the same key, so a test only needs to confirm that the "add" reply still carries the key from the request.